In the settings screen, choosing the option behind ErrorSettingsRoute (the keyboard setup entry) does not appear to open the keyboard setup flow or log its analytics event. It should start setup and record the click, as the other settings entries do.

Today SettingViewModel turns ErrorSettingsRoute into NavigationHooks.ErrorStateHook and dispatches it. SettingEventHandler.handleEvent, which now takes UiEvent and matches mostly on NavigationHooks values, has a branch for KeyboardSetupRoute.a. That branch logs setup_button_in_settings_clicked and calls onSetupClick. No branch for ErrorStateHook appears among its cases, so the hook probably reaches the empty else and is dropped. The user taps, and nothing happens.

I could add an ErrorStateHook branch to the handler. Instead I'll dispatch KeyboardSetupRoute.a straight from the view model, because the handler already owns the setup logging and callback under that value. The handler matches it by equality, not by type, so it has to be a value equal to that one. The reason for the member name `a` is unclear. Other uses of ErrorStateHook still need a look. A test should dispatch ErrorSettingsRoute and check that onSetupClick runs once and that setup_button_in_settings_clicked is logged.